SalesTagKt does not compile. Several local variables in the sales tag composable, namely constructor, setMeasurePolicy, setDensity, setLayoutDirection, setViewConfiguration and horizontal, are declared with type names that do not resolve to real classes. That blocks the build for this module. I want these declarations to name the classes the values actually have, so the file compiles. The initialising expressions and the layout behaviour of the tag must stay as they are. Sibling files such as HighlightsContent and MemberItemKt have the same problem and need the same fix.

The row layout in the sales tag builds its node by hand. It takes a constructor from w1.e_2.a_2.b_4, takes the setter lambdas from w1.e_2.a_2.d_4, e_4, f and g, and passes them through j1_2.H and unnamed.d_2.i. Each value is stored in a local typed with a dotted path such as w1.e_2.a_2.c or androidx.compose.ui.node.e_2.a. Java reads that as a member type c nested inside a_2 inside e_2. The classes these values belong to are probably declared with a dollar sign in their simple name, such as e_2$a_2$c. If so, the dotted path names a type that does not exist and compilation fails. The right-hand sides are static field reads, and they resolve without trouble.

The smallest fix is to write each declared type in the dollar form, for example w1.e_2$a_2$c and z.e_2$f. Every initialiser stays exactly as it is. I could loosen the locals to Object, but then calls like j1_2.H would lose the static types they probably expect, and the mismatch would only move to the call site. Dropping the locals and inlining the field reads would also work, but it changes more code than needed. It would also break the pattern the sibling files already follow.

I still need to check that j1_2.H and unnamed.d_2.i accept these exact types. The other dotted types in this block, such as c1.b_2.b_3, x0.a_2 and c1.f_2, stay as they are, and I should confirm they resolve. The main test is that the module builds. Beyond that, a test should confirm the sales tag still lays out as a vertically centred row, with the same padding and children as before.